When the team request screen is recreated after a configuration change such as rotation, or after the process is restored, its fragments get stacked. The system restores the previously added fragments, and then onCreate adds fresh copies on top of them in the same container. This gives duplicate overlapping lists, a tab whose hidden or shown state no longer matches the radio selection, and wasted loading. The screen should come back with exactly one instance of each fragment, in both the single-list layout for area 8809 and the two-tab layout.

Right now onCreate always creates a TeamRequestListFragment, and in the non-8809 branch also a TeamMienFragment. It adds them to R.id.contentPanel under FRAGMENT_TAG_TEAM_REQUEST and FRAGMENT_TAG_TEAM_MIEN, with show/hide applied. FragmentManager already re-attaches fragments from the saved state on recreation. So each rotation adds another set of fragments with the same tags, and they end up layered in the container.

The standard fix is to run the add transaction only when savedInstanceState is null. On a restore, the fragment manager brings back both fragments along with their hidden or shown flags, so the tab state carries over. I'd rather guard the transaction than remove fragments found by tag and re-add them, because re-adding throws away the per-tab state and scroll position that the show/hide design exists to keep. In the 8809 branch I can move the instance creation inside the guard as well. In the other branch the local instances are still created before the guard. The radio listener probably needs a look here: if it toggles those local references instead of looking up the fragments by tag, then after a restore it would be pointing at unattached objects. It should resolve the fragments through findFragmentByTag.

A test should rotate the activity in both area modes and check that the fragment manager holds exactly one fragment per tag. It should also check that switching tabs after rotation shows and hides the restored instances correctly, and that the tab that was selected before rotation is still the visible one.